The change-password screen's view binding does not build. Its binding class calls a helper named `Utils.a` from Butter Knife's internal utilities, which isn't a method I can rely on there. The activity's `@BindView` fields also give no view ids, so the binding is not tied to the layout. I want the screen to compile and to bind all ten of its views (header, both password fields and their visibility toggles, and the complete button) the same way the app's other screens do. That way changing a password works again and the code matches the library's normal binding contract.

Right now the `ChangePasswordActivity_ViewBinding` constructor assigns each of the ten target fields from `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The argument shape is exactly a required-view-as-type lookup: root view, id, a description used in error messages, and the expected class. But the method name `a` is unclear and does not read as part of Butter Knife's `Utils` API. The `MyCommentsActivity` binding already calls `Utils.findRequiredView` for one of its fields, so the library's descriptive names are what this project links against. The other side of the problem is in the activity itself. Every `@BindView` there is bare, with no id. The annotation needs a value, and without it nothing ties a field to `R.id.back_iv`, `R.id.password_et` and the rest.

I could add a small `a` helper of our own, or drop the binding class and call `findViewById` by hand in `onCreate`. Both would leave this screen out of step with the rest of the app. The consistent fix is to call `Utils.findRequiredViewAsType` with the same arguments, and to give each `@BindView` the id its binding line already uses. The same rename is needed in the other bindings that use `Utils.a`, such as `MyCommentsActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding`. A binding for the web activity also needs writing in the same style. I still need to grep for any remaining `Utils.a(` calls.

Behaviour to keep in mind: the required lookup fails loudly, probably with an `IllegalStateException` that includes the "field '...'" text, when an id is missing from the layout or the view has the wrong type. So the change-password layout must really contain all ten ids with the declared widget types. For example, `back_iv` must be a `FrameLayout` and the visibility toggles' containers must be `RelativeLayout`s. I should check that against the XML rather than assume it.

A test should inflate the activity and check that every bound field is non-null and of its declared class. After `unbind`, the fields should be cleared. That teardown lives outside the constructor, so I'll check that it still nulls all ten fields.